In the news list, scrolling to the bottom makes the app fetch the next page every time the trailing "more" row is drawn. ListView re-binds that row often, on layout passes and data-change notifications, so several page requests fire and pages get skipped or duplicated. Each time the list grows, it should request only one next page. After the list is reset, it should be able to load again.

In the adapter's getView, the trailing row hides itemLayout and then always increments curPage, sets moreBoo, shows dialog 0, and queues a COMMAND_STOCK_NEWS request through addRequestToRequestCache. getView is called whenever the framework chooses, so this can run many times before the first response appends anything. Every extra call advances curPage again, which probably produces skipped page numbers and stacked dialogs. I want the request tied to the list state and not to how often the row is drawn. I'll keep a field, loadMoreSize, that holds the newsList size at which the last request went out. A request fires only when the list is non-empty and its size differs from that value. Once a page is appended the size changes, so the next bind of the trailing row can request again. A guard such as an "in-flight" boolean would need resetting on success and on failure paths I'd have to trace. Keying on the size avoids that reset. The downside: if a request fails or returns nothing, the size stays the same and the row won't retry. I accept that for now.

The method that replaces newsList with a fresh list has to reset loadMoreSize to -1. Otherwise a new list that happens to match the old size would never load more. The size > 0 check stops an empty list from paging. Tests should confirm that binding the trailing row repeatedly at one size queues exactly one request, that a second request goes out after more items are appended, and that a list replacement re-enables loading.